The level setup screen's constructor is hard to read. The running y-coordinate for the stat rows is called `y2`, although no other y variable exists. The level label array is called `ls`. The title label is kept in a local variable that only gets passed to `addChild`. Anyone adjusting the layout has to work out what these names mean. Please make the constructor read plainly. The screen must look and behave exactly as it does now: the same title, done button, seven stat rows in two columns, and level selector with the same items and selection.

The constructor builds the screen in a fixed order. It adds a title `TextLabel` first, then the "완료" `TextButton` with its `DoneClickListener`. Next come seven `StatRow`s. Rows 1 to 5 sit at x 50, starting at y 150 and stepping down by `dy`, which is 80. The coordinate is then set back to 150, so rows 6 and 7 at x 650 line up with the first two rows. Last, it builds an `OptionSelector`, fills it with one "레벨 n" string per level from 1 to `settings.maxLevel`, selects index `settings.level - 1`, collapses it and adds it. The layout works. The trouble is only in the names.

`y2` suggests a second y value, and there isn't one. It is just the current row's top edge, and it gets reset between the columns. Calling it `rowY` says what it tracks and makes the reset to 150 read naturally next to the comment above it. `ls` is the array of level labels, so `levelNames` fits. The `titleLabel` local is only ever handed to `addChild`, so I'll pass the new label straight in, as the stat rows already do. That keeps the top of the constructor in one consistent style.

I could go further and fold the stat rows into a loop over a small table of label, value, max and listener. Each row differs in its listener class and its pair of settings fields, so a loop would need extra structure. The reader would then have to decode that structure instead of seeing seven explicit calls. It would also make it easier to shift an index or coordinate by accident. For a readability pass I'd rather keep the explicit calls and only fix the names. I'll leave the meaning of the fifth `OptionSelector` argument, `settings.maxLevel - 1`, alone too. What it controls is unclear from here, and changing it is outside this task.

Edge cases are only about keeping behaviour the same. The comment says `level` must lie in 1..`maxLevel`. Renaming changes neither the array length nor the selected index, so whatever happens at the edges now will still happen. The order of `addChild` calls must not change, because child order probably affects drawing or hit-testing. Inlining the title label still adds it first, before the done button. Before I drop `titleLabel`, `y2` and `ls`, I need to check that nothing later in the constructor refers to them. If anything does, compilation will catch it.

This belongs to the same naming cleanup going on elsewhere. `SoundManager.playSound` and `GameOptionManager.playBgm`/`playSe` take a sound resource number, and their parameter is being renamed from `index` to `resId`. `initLanguage`'s `withOption` flag becomes `usedDefaults`, because it is set when no save is found and the defaults are saved. None of those changes alter behaviour either. Since all the renames are local variables and parameters, no callers need updating.

A test should fix the current layout so a careless edit would show up. After construction, the screen should hold the title label, then the done button, then the seven rows. Rows 1 to 5 should be at x 50 and y 150, 230, 310, 390 and 470. Rows 6 and 7 should be at x 650 and y 150 and 230. The selector should list exactly `maxLevel` entries, from "레벨 1" to "레벨 maxLevel", with index `level - 1` selected and the list collapsed. If the test is run with a few values of `level` and `maxLevel` inside the stated range, it covers everything this rename could break.